Sub-page fragments reach their hosting activity through a field called layoutManager. The name is misleading, because the field is really the host that shows fragments and toggles full-screen and loading state. It reads like an Android RecyclerView layout manager, which confuses people working in the list fragments. The field should have a name that matches its role, and behaviour should not change.

In FavoriteObjectListFragment, the add-to-favorites click handler calls layoutManager.showFragment to open CelestialObjectSearchFragment with the AddToFavorites action. The adapter setup also passes layoutManager into the CelestialObjectAdapter constructor. That object is the page host: other fragments use it for setFullScreen, setLoading and showFragment, and they hand it to popups as the layout host or fragment manager. The inherited name hides all of this. I'm renaming the shared field to fragmentHost rather than adding a second alias or a getter. Two names for one object would leave readers unsure which one to use.

The rename has to happen everywhere in one go. The base class field probably lives in AbstractSubPageFragment. ObjectListFragment, SkyViewFragment and CardboardSkyViewFragment all read it, and any remaining reader will stop compiling, so the build itself finds them. There is no runtime edge case because only the name changes. A test only needs to confirm that the favorites "add" button still opens the search page and that adapters still receive the host.